Several app tests (account login, moment publish, tracker) each copy the same steps to put the server out of reach and bring it back, and the copies have already drifted apart. The shared test base should offer this once, so each test states it in a single step.

Today AccountTest, MomentTest and TrackerTest each read the live value of OkGo.SERVER_PROPERTY, open a ServerSocket on port 0 to borrow a free port, point the property at that port, and call OkGo.getInstance().init on the Robolectric application. Afterwards they restore the saved value and init again. The copies differ. AccountTest wraps the IOException in an IllegalStateException, while the other two let it propagate. TrackerTest calls init outside its try. Every test also carries its own OkGo, ServerSocket and RuntimeEnvironment imports.

I'll give AppTestBase one static helper that takes a reachable flag. When the flag is true it restores server.url() instead of a saved property value. That is the same URL startServer set under "mydays.server", assuming OkGo.SERVER_PROPERTY names that key, which still needs a look. The socket is closed when the try block ends, so the port should refuse connections, although in principle the OS could hand it out again. Each of the three callers then turns into serverReachable(false/true), and their now-unused imports go. Each existing test should still see its dialog close and, where it checks one, its toast or kept events appear, both with the server out of reach and after it is restored.